Two problems in the dialog for editing a competitor's club within an event. First, the "Pistolet dynamiczny PM" checkbox sits at the wrong spot in the layout and needs to move to its proper place. Second, each time the app shows the "no club affiliation" notice or asks whether to print the registration card, a hidden Swing frame stays alive. These frames pile up, waste resources and can block the application from shutting down cleanly.

To put Swing message boxes on top of the SWT shell, the dialog builds a throwaway frame `jf`, calls `setAlwaysOnTop(true)` on it, and passes it as the parent to `JOptionPane.showMessageDialog` or `showConfirmDialog`. It does this in the branch that warns about a competitor with no club, and again before asking "Czy wydrukować kartę rejestracyjną?". After the dialog returns, `jf` is never released. Each use leaves a live native frame behind, and while undisposed AWT windows exist the AWT event thread can keep the JVM running. The fix is to call `jf.dispose()` right after each JOptionPane call returns. In the confirm case `choiceIndex` is already captured by then, so disposing before the YES_OPTION check does not change what happens next. I am not reusing one shared frame, because that would need lifetime management for little benefit. I should also check the rest of the file for other places that create `jf` the same way and fix them too.

The layout fix is separate. `btnCheckButtonPdynPM` moves from (8, 75) to (180, 101) and keeps its 323×20 size. I need to check visually that nothing else in the shell overlaps it at the new position. To test, I'd trigger both dialogs repeatedly and confirm that no stray frames remain and that the app exits cleanly.